The preview gallery fragment is out of step with the app's other screens. It extends a different base class, CoreFragment, through a plain Hilt entry point, and it calls the old helper objects CommonUtils, MarginUtils and Logger2. It should build on the shared BaseFragment like the other screens, with Hilt injection wired the same way, and use the shared logging, toast and visibility helpers from app.ui.common, so that all fragments behave and build consistently.

Today PreviewFragment is marked @AndroidEntryPoint and extends CoreFragment<FragmentPreviewBinding>. Its logging, margin and general utility needs go through the helper objects CommonUtils, MarginUtils and Logger2. The other screens are moving to the same pattern: @AndroidEntryPoint(BaseFragment::class) with the class extending its generated Hilt_ superclass, such as FavoriteFragment, GamesFragment, VideoFragment and ContactUsFragment. Helpers there come as top-level functions from app.ui.common. I make PreviewFragment match. I import ir.cynorix.common.base.component.BaseFragment, annotate it @AndroidEntryPoint(BaseFragment::class) and extend Hilt_PreviewFragment<FragmentPreviewBinding>. Naming the base explicitly lets the Hilt plugin generate the superclass, which keeps the binding-based generic parameter working.

For the helper imports I swap in logDebug, hide, show and showToast. Every call site in the body that used CommonUtils, MarginUtils or Logger2 still needs rewriting, and whatever MarginUtils did needs a replacement checked, probably the view visibility toggles. I also need to confirm that BaseFragment offers what PreviewFragment overrides from CoreFragment, such as bindingInflater. A build that generates Hilt_PreviewFragment, plus opening the preview screen and saving an image through DownloadManager, should confirm that injection and the save toast still work.